When the login request finishes after the splash animation has already ended, the app stays stuck on the splash screen. Whatever the login outcome (success, exception or error), the matching follow-up should still run, so startup always moves on.

Right now SplashLoginCallback sets its listener straight onto splashActivity.splashAnimation in onSuccess, onException and onError. That works only while the animation is still running. If the network reply comes after the AlphaAnimation has finished, onAnimationEnd has already fired, so the new SplashLoginAnimationListener, SplashMainAnimationListener or SplashEndListener never gets called and the screen never leaves the splash.

I'll add a helper on SplashActivity that sets the listener and, if splashAnimation.hasEnded() is true, calls listener.onAnimationEnd at once. The callback will then go through that helper in all three branches instead of touching the animation field itself. That keeps the race logic in one place, so it isn't repeated per branch, and it lets the callback stop reaching into the activity's internals. One edge case I still need to check is that the listeners don't fire twice if the animation ends right around the moment they are set. Tests should cover a reply that arrives before the animation ends and one that arrives after, for each of the three outcomes.